The current-account opening test, and the adapter refusal test, assume John starts with exactly one account. The data file now gives John two wealth accounts as well as his current account, so those hard-coded counts and positions are wrong. The tests should check what they mean to check, that applying adds exactly one account and that a refused application adds none, without depending on how many accounts John already has.

Right now OpenACurrentAccountTest asserts that John has 2 accounts after applyForAccount. It then reads the new IBAN from index 1 of the stub core's accounts array. Both numbers only hold if John starts with one account. His fixture now includes two wealth accounts, shown only with their toggle, so the absolute count and index are stale. I could bump the literals to match the new fixture, but that just moves the fragility along. Instead I'll read the size of John's accounts array before applying and call it held. The test then asserts held + 1 afterwards and compares the returned iban to the entry at index held. That relies on the stub probably appending new accounts at the end, which the old index-1 check already assumed.

The refusal test in RNCASAdapterRefusalsTest gets the same treatment. It captures held before the invalid apply and asserts the count is unchanged after the INVALID_BODY response. The JOHN javadoc in AppSession also needs updating so it no longer says "one account."